The data-entry screens can't get a working repository from dependency injection. The switching provider that builds the Retrofit client, the store-owner API, the local DAO and the repository refers to types and packages that no longer match the data layer. It also calls builder methods with unclear names, and it is not clear whether a base URL is ever set. The wiring should build a Retrofit client pointed at the app's configured base URL with Gson conversion. It should then hand the repository the real API service and the product DAO from the local Room database, so that product inserts, updates and photo saves work.

Today the provider maps integer ids to dependencies. Id 1 builds a `DataEntryRepository` from the API and DAO providers. Id 2 casts the Retrofit provider's value to `X_2` and calls `b(StoreOwnerApi::class.java)`. Id 3 creates a `W_2`, calls `a()`, pushes the Gson factory straight into its `c` list and returns `b()`. Id 4 asks `LocalDatabase` for `localDao()`. Those builder names are unclear, and I can't tell from them whether a base URL is set. The imports (`api.StoreOwnerApi`, `dao.LocalDao`, `repository.DataEntryRepository`) don't match where the data layer lives now. The repository now takes `app.data2.ApiService` and `app.product.db.ProductDao`, and `LocalDatabase.localDao()` returns a `ProductDao`. The component's fields were also called `sessionProvider`, `networkProvider` and so on, not the names this class reads.

I'll use the plain Retrofit API instead of reaching into builder internals. That means `Retrofit.Builder()`, then `baseUrl(ApiConfig.BASE_URL)`, then `addConverterFactory` with Gson before `build()`, and `create(ApiService::class.java)`. The casts in id 1 change to `ApiService` and `ProductDao`. The component fields get renamed to `retrofitProvider`, `storeOwnerApiProvider`, `localDatabaseProvider` and `localDaoProvider`, and each must keep its index: 3, 2, 5 and 4. The creation order doesn't follow index order, so a swapped index would throw a cast failure at runtime. The `Provider` import moves to `dagger.internal.Provider`, and I still need to check that `h5.d_2.a` accepts that type. A test should resolve the repository and check that its `productDao` is the database's DAO. It should also check that the Retrofit instance carries the configured base URL and a Gson converter.